The UI and data mappers no longer line up with the shared BaseMapper contract or with the current UI and domain model field names, so the module does not build. They should match the current definitions again, with each mapping producing exactly the same data as before.

FillGapUiMapper declares BaseMapper<TestQuestionModel, QuestionUiModel>, with the input type first. Its mapTo still takes a TestQuestionModel and builds a question whose answer is a FillGapAnswerUiModel, passing the gap number as `number`. BaseMapper now probably expects the output type first and the input second, so this override no longer matches. The FillGapAnswerUiModel field is probably called `numberQuestion` now, which would break the named argument too. The same mismatch runs through SingleQuestion, PairQuestion, the answer mappers, Exercise, Text, Test, Reading, Article and Grammar. In those, `question` becomes `textQuestion`, `value` becomes `answer`, and so on.

I could revert BaseMapper to the old order. But the model renames point the same way, so I'll bring every mapper in line and leave the interface as it is. ExerciseUiMapper calls fillGapUiMapper.mapTo(model.questions), which probably resolves to a list overload on BaseMapper. I still need to check that this overload compiles with the new order. A test should confirm that FillGapUiMapper copies type, value and numberQuestion onto the answer unchanged. It should also confirm that the pair and single mappers still produce the same content under the new names.